Closing the image zoom gallery leaves its database listener attached to the post it was showing. It keeps firing after the screen is gone, reloading images into dead views and leaking work. Once the gallery is destroyed, nothing it registered should stay attached.

Right now ImageZoomActivity registers a ValueEventListener on MakerRef in onCreate through addValueEventListener and never takes it off. That listener fires on the first read and again on every change under the post. Each call reloads all thirteen images and replaces the twelve click handlers. After the activity is destroyed it keeps running against views nobody sees, and it also holds the activity in memory. DetailsActivity is getting the same cleanup through a small Listeners helper that records each reference and listener pair. I'll reuse that helper here instead of keeping a field for the single listener and removing it by hand, so both screens follow one pattern.

In ImageZoomActivity I register through listeners.add and call removeAll in onDestroy. That matches when the listener is attached, in onCreate, rather than onStop. The test should build the activity with PostKey, model and maker extras, drive it through setup, pause, stop and destroy, then idle the Backend. It should check that Backend.listeners() is zero, so that no listener survives the gallery.